The generated data-binding classes call their base-class helpers through single-letter names such as `a(...)` and `d()`. The reader cannot tell which call maps bindings, which registers LiveData, and which requests a rebind. These calls should use the descriptive data-binding method names, so that the bindings are readable and match the library's documented API.

Right now, `EditUserInfoBinding` builds its bindings array with `ViewDataBinding.a(bindingComponent, view, 39, sViewsWithIds)`. It then calls `a(0, userLiveData)` to track the user LiveData in local field 0, and calls `d()` or `super.d()` after setting the view model and in `invalidateAll`. From context these are clearly `mapBindings`, `updateLiveDataRegistration` and `requestRebind`. The one-letter names hide that, and `a` is overloaded, which makes it easy to misread. I'll rename each call site to the descriptive method. Wrapping the calls in local helpers would leave the opaque names in place, so I'm not doing that. The arguments, dirty-flag values and `notifyPropertyChanged(5)` call stay exactly as they are.

The same pattern appears in the other binding classes: AccountSafeSetting, GroupChat, GreetMessage, UserCenter and BaseTopicListPage. They all need the same renames, including the second LiveData slot in BaseTopicListPage. I still need to confirm that the `ViewDataBinding` base the project compiles against actually exposes these names with matching signatures. A test should inflate each binding, set a view model, post a LiveData value, and check that the view updates after the rebind.